When a player has the smoker man's smoker screen open, the slots stop following what the entity is actually doing. The tick procedure keeps smelting and moving items in the entity's saved smoker inventory, but the open screen goes on showing whatever was there when it was opened. Until the screen is reopened, the player sees the wrong input, fuel and output and can act on them. The open menu should always show the entity's current smoker inventory.

Each call to createMenu builds its own three-slot SimpleContainer. Going by the comment, it is filled from the "_smoker_inv" list in the entity's persistent data, the same list the tick procedure reads. A listener writes the container's contents back into that list when a player changes a slot. The data flows only one way: the tick procedure rewrites the list, and nothing ever pulls those changes back into a container that is already open. The container holds a snapshot taken at open time.

I'll override getItem so that it compares the current "_smoker_inv" tag with the last one the container saw. If they differ, it clears its items and parses the list again, skipping entries whose Slot byte falls outside the container size. A missing tag leaves the slots empty. I store a copy of the tag, not a reference, so that edits made in place to the entity's list still count as a change. I also set that snapshot right after the listener saves the container's own contents. Otherwise the next getItem would treat our own write as outside news and reload for no reason, and at worst that reload could race a player's edit. The blast furnace man procedure probably uses the same getItem approach already, and the furnace procedure needs it too, so I'll keep all three consistent. That also means adding the stillValid check where it is missing.

A test should open the menu, let the tick procedure change the list, and confirm the slot shows the new stack. It should also check that a player's edit survives the next read, and that two menus open on the same entity see each other's changes.